Story sentences currently show their pinyin as raw tone numbers, such as "ni3 hao3", with neutral tones written as 5. Readers should see proper tone marks instead, using the same pinyin helper the rest of the app relies on, so that story text reads like the other pinyin in the app.

PinyinConverter already turns tone numbers into tone marks through toneMarks, and it is shared across the app. A GroupedWord, though, only exposes its pinyin as a list through getPinyin(), which wraps the raw field with entry(). It has no setter. So story sentences keep whatever numbered string they were loaded with. I need GroupedWord to hand out the raw pinyin string and take back a converted one, so I'm adding getPinyinText and setPinyin. That keeps the conversion in the converter rather than copying tone logic into the model.

The new process(Context, GroupedWord) method rewrites the word's pinyin in place and does nothing for a null word. The Context parameter goes unused here. It probably matches how callers invoke processors, which still needs checking at the call sites. A test should pin down three things: neutral-tone 5 syllables come out without a leftover digit, forms like "lv4" and "lu:4" get ü, and a null word is a no-op. It is also worth checking what toneMarks does with a null pinyin string. Finally, the callers that build story sentences need to call this method.